Right-clicking the nether boss block spawns a bloodBoss in any world where the name resolves, and that includes a client's copy of the world, which should get its entities from the server. The block should spawn the boss only in a server world. This keeps clients from holding stray local copies of the boss.

Right now func_149727_a builds the entity with EntityList.func_75620_a("bloodBoss", world). When the result is non-null, it positions it, adds it with func_72838_d, and calls func_70642_aH on it cast to EntityLiving. The only check is the null check, so a client world whose field_72995_K is true gets its own local boss as well. I'll extend the existing null condition with !world.field_72995_K. That skips positioning, adding and the living-sound call together. The method still returns whatever it returns today after the block, so the click still counts as handled on the client. The catonia boss block has the same flaw and needs the same guard. Its comment and the one here should say that a client world spawns nothing.

The test should build a World with field_72995_K set to true and click both blocks on it. Each call should still return true, and the client world's entity list, field_72996_f, should stay empty. The existing server-side assertions should keep passing unchanged.